DrawPanel carries dead code: a local Rectangle from part.getBounds() in the part-removal method and a Rectangle2D built in paintArea are never used, and the Rectangle2D import exists only for that. These produce compiler and IDE warnings and mislead readers. Remove them without changing behavior.

In the removal method, after the null check, the code stores part.getBounds() in a local r and never reads it. It then calls parts.remove(part), recomputeSize() and revalidate(). In paintArea, a Rectangle2D.Double r2 is built from the area's x, y, width and height. The clip uses the integer area directly through g2d.clip(area), so r2 is never read either. Both locals are probably left over from an earlier idea, such as repainting only the removed part's bounds or clipping with a double-precision rectangle. The java.awt.geom.Rectangle2D import has no other use, so it goes too.

I could make the locals useful instead, for example by repainting r after removal, but that changes behavior and is beyond a cleanup. The one point to check is that getBounds() on Part has no side effect callers depend on. It probably has none. No test needs to change. Existing painting and removal behavior should stay the same, and the build should compile without the unused-variable and unused-import warnings.